When an application info element carries a namespace, ApplicationInfo fails to read its child elements and leaves old user options in place when new ones are set. Lookups and option updates should behave the same whether or not the document uses a namespace.

Right now getChildren asks appInfoElement for children by bare name and falls back to the namespaced lookup only when the result is null. With JDOM, getChildren returns an empty list rather than null when nothing matches. So for namespaced documents the fallback never runs, and callers get an empty list even though the children exist under the element's namespace. The fix is to also fall back when the list is empty. An empty list from the namespaced lookup is still a valid answer.

setOptions has the same blind spot. It removes "userOptions" only in the empty namespace, so existing namespaced userOptions stay and sit next to the new ones. I'll also remove them using appInfoElement.getNamespace(). I'm leaving the new elements un-namespaced, as they are today. Tests should parse a namespaced document, check that children are found, then set options and confirm that only the new options remain.